Callers throughout the app still get trace and session ids through a Java-style `getSessionId()` call on SnowFlakeUtil. The utility is moving to a Kotlin property, `SnowFlakeUtil.sessionId`. Every caller needs to use that property so the build keeps compiling and each request is still tagged with its own trace id.

Most request sites currently take a fresh id from `SnowFlakeUtil.getSessionId()`, log it under "t_traceId", and pass it on as the trace id for page-data, recommendation, ad or bidding calls. Here that happens in both getPageData and getRecommend. The utility probably now exposes the id as a Kotlin property, so the explicit getter call is the wrong form and may no longer resolve. I'm switching every caller to `SnowFlakeUtil.sessionId`, here and across the other views and managers. A compatibility shim that keeps the old method would leave two ways to do the same thing, and I don't want that.

The key edge case is semantic. Each read of `sessionId` has to still produce a new id, as the old call did, and must not return one cached value. Otherwise separate requests would share a trace id, which would break comments like "one traceId per request". Call sites that fall back to `Constants.preloadTraceId` keep that fallback order. A test should check that two consecutive reads of `sessionId` give different, non-empty values.